When an image is resized, the choice between PNG and JPEG output is wrong. Today any image with at least one visible pixel goes to PNG, so ordinary opaque photos become PNG. Images that really do have transparency can end up as JPEG and lose their alpha. The output should be PNG when any pixel is not fully opaque, and JPEG only when every pixel is fully opaque.

Right now `hasTransparency` loops over the pixels until `isPixelVisible(i, x, y)` is true, setting its result at the first such pixel. The comment in the resize method states that intent plainly: the image takes the ARGB/PNG path when any pixel has non-zero alpha, and JPEG only when every alpha is 0. That is inverted. Almost every opaque photo has a visible pixel, so nearly everything becomes PNG. An image with alpha values strictly between 0 and 255 counts as "transparent" only by accident of having some visible pixel. The only images that reach JPEG are fully invisible ones. The real question is whether any pixel's alpha is below 255.

I'll put that test inline, reading `new Color(i.getRGB(x, y), true).getAlpha() < 255`. I won't reuse `isPixelVisible`, which answers a different question and may be used elsewhere; that still needs a look before touching it. The early exit through `!result` stays the same. The Javadoc and the inline comment need updating to match. Tests should pin down four cases: a fully opaque image goes to JPEG, an image with one pixel at alpha 254 goes to PNG, a fully transparent image goes to PNG, and a typical image with a transparent background goes to PNG.